The save-confirmation dialog code in VerifyActivity builds its body text in a local variable named `str`, which says nothing about its role. Readers have to trace it to see it is the dialog message. The variable should carry a descriptive name, with the dialog showing exactly the same text.

In the CONFIRM_SAVE branch, the code builds the body text in a local `str`. It starts from `confirmation_saved`, appends a newline, then appends `confirmation_picture_delete`, and passes the result to `dialogMessage.setText`. The title already lives in a clearly named `title`, so `str` stands out as the one opaque name in the block. I'll rename it to `message`, which mirrors the `dialogMessage` view it feeds. I could also fold the three concatenations into one expression, but that changes the shape of the code for no gain in a pure naming cleanup, so I'm leaving the structure alone.

The rename touches only this local inside the switch case. I should check that no other variable named `message` is already in scope in that method, so nothing is shadowed or fails to compile. Behaviour doesn't change: the title, the two strings, the newline and their order all stay the same. There's nothing new to test. Any existing check that the dialog text equals the two strings joined by a newline should still pass.